The guest book preview screen shows nothing for a page's picture. It works out the image address and then throws it away, so nothing is ever fetched. Opening the preview should load and show the first page's picture, with the spinner visible only while the picture is loading.

Right now `PreviewViewHolder.drawHolderDetail` calls `DomainConfig.getFileUrlWithPath(page.getPreview())` and ignores the result. Binding only reads the preview path, and the `progress_loading_img` spinner is never driven. The holder keeps no reference to an image view. I will look up `img_preview` in the inflated layout. Then I will pass the computed URL to `ImageLoader.displayImageWithListener` with an `ImageLoadCallback`. The callback shows the spinner in `onStart` and hides it in both `onComplete` and `onError`, so a failed load does not leave it spinning forever. Reusing the project's loader keeps caching and error handling the same as the rest of the app, so I won't open a connection by hand. The layout probably already has `img_preview`, but I still need to check that.

The guest book test should pin down that the back end is actually asked for the picture. I will count `GET` entries in `Jobs.backend().getLog()` that end in `/class-cover.jpg` before choosing the preview menu item. After the preview activity opens, I will wait until that count goes up, and only then go on to the vote checks.